Test code has two separate helpers that each write a fake photo to disk. One lives in PhotoActivityTest and other tests reach into that class for it, which is awkward. Tests should share one photo-writing helper that returns the written file's path, so the duplication goes away.

Right now the camera-capture test in CreateActivityPublishActivityTest calls PhotoActivityTest.writePhoto. That helper writes an 8×8 JPEG to the given file and returns its path. Separately, Pictures.write writes a 20×20 PNG but returns nothing. Because of the missing return value, callers that need the path lean on PhotoActivityTest. That ties unrelated tests to another test class. I'm making Pictures.write return file.getPath() and dropping writePhoto. Then PhotoActivityTest, IdealActivityTest and this test all use the one helper. Pictures.write also wraps IOException in an IllegalStateException, so callers don't need to handle a checked exception.

One thing to watch is that the bytes become PNG even though the camera path ends in .jpg. The decoder probably sniffs content rather than the extension, but that still needs a look. In this test the call site swaps over and keeps the returned path in `path`. After the pause/stop/restart/resume cycle, the assertions that follow should still find the picked photo.